When the leaderboard or user-given test series request returns a response whose body is null, the view model crashes with a null-pointer exception instead of showing an error. A missing body should produce an error state with a generic message, so the screen can report failure rather than crash.

In both getLeaderBoard and the user-given test series fetch, the inner else branch is reached in two cases: when the body is null, and when the status is false. It builds LeaderBoardResultApiState.Error from it.body()!!.message. When the body is null, the non-null assertion throws inside collect, so the state flow never receives Error. The UI then gets stuck or the coroutine fails. The fix belongs where that message is read. I'll use a safe call with an elvis fallback to "Unknown Error". When a body is present with status false, its message is still passed through unchanged.

I could split the null-body case into its own branch. But the existing condition already sends both cases here, and a fallback keeps the change small. The same edit is needed in both functions, and I'll update the comments to match. A test should pin down that a successful response with a null body sets the Error state with "Unknown Error" in both flows, and that a false status still carries the server's message.